RNPGLBridge's getOptimization hands its UI-thread work to a class named c02, and the tooltip close listener is r12. These names tell a reader nothing, which makes the bridge hard to follow and maintain. Give these helper classes descriptive names that say what they do.

Right now getOptimization in RNPGLBridge passes itself and the Promise into a new c02 and hands that to UIUtils.runOnUIThread. The comment says the optimization value is read on the UI thread and the promise is settled there, so c02 is probably the Runnable that does this. Nothing about its name says so. I'm renaming the class to PglOptimizationRunnable and updating the import and the constructor call. The arguments (this, promise) and the runOnUIThread call stay the same, so behaviour should not change. Words3UXTooltip has the same problem with r12, which becomes TooltipCloseClickListener.

The renamed classes live in com.chartboost.heliumsdk.impl, so the class files themselves have to be renamed too. Every other reference to c02 or r12 in the project still needs a search, probably including any keep or proguard rules. A test should check two things: getOptimization still resolves the promise, and it does so from the UI thread.